The view model holding scanned short-video cache groups and deletion results is called JunkScanViewModel2. The name says nothing about what it holds and suggests a throwaway copy of some other class. It should get a name that reflects its short-video role, so readers of the clean, list and entry screens can tell what they share.

Today the short-video clean activity obtains its view model with new ViewModelProvider(this).get(JunkScanViewModel2.class) and observes junkGroups. The list fragment, the clean-progress fragment and the main entry fragment fetch the same class from their activity scope, relying on sharing the same instance. The class itself documents that it holds video-cache groups and reports freedSize and removedFile from deleteSelected. So the only problem is the name: the "2" suffix is unclear and hides that this is the short-video store. I am renaming it to ShortVideoJunkViewModel rather than adding a wrapper or alias, because a rename keeps every call site's behaviour the same.

ViewModelProvider keys instances by class, so every caller has to move to the new class together. Otherwise two callers in the same activity would each get their own instance, and the selection made on the list page would not be what deleteSelected acts on. That means updating the imports, the get calls, the field type in the clean-progress fragment and the comments that name the class. The constructor name changes along with the class. After the rename, a build plus a grep for the old name should confirm that nothing still refers to it. A test should check that the activity and its fragments receive one shared instance.